The main help dialog lists the "range max mark" and "range min mark" buttons twice in a row, with the same icon and description each time. Users see duplicate entries. Each button should appear exactly once so the help list stays clean and easy to read.

The help dialog builds its list with consecutive addItem calls. In the range-button section it adds btn_range_max_light, then btn_range_max_mark_light and btn_range_min_mark_light. It then adds those same two mark entries again, with the same drawables, strings and mMenuColors, before btn_range_min_max_light. The repeat is probably a copy-paste slip. Nothing in this block suggests the second pair is meant to describe anything different.

The fix is to drop the second max-mark/min-mark pair. That keeps the first pair in place right after the max button, so the visible order is max, max mark, min mark, min-max. No other entries change. The string and drawable resources are still used by the remaining calls, so no resource cleanup is needed. A check should confirm that the help list shows each range button once, in that order, with the same colors as before.